When I follow a colleague from the organisation page's search and then search for that person again, the contact options still show "关注" as if I had never followed them. The text should appear in the blue used for followed contacts, as it does elsewhere. Without that, the search results don't match my real follow state, and I can't tell whether a follow went through. I might then tap it again and end up unfollowing them.

When SearchMemberAndDeptActivity gets member results, it shows the recycler view and, for each member row, asks for the avatar and the privacy settings. It never asks which users I follow. So each new search draws the attention container in its unfollowed look, even right after I followed the person from an earlier search. The follow state probably lives in an attention user list that other screens fetch through an AttentionEvent. I'll add a requestAttentionList that posts an AttentionEvent with an AttentionUserListResp and code 1 on the EventBus. I'll call it once per result set, after the per-member loop, rather than once per member, because a single list covers every row. The handler that marks rows from attentionUserListResp still needs a look: it has to match against the rows that already exist and recolour them. The empty-results branch shouldn't request anything.

The test should follow 王五 from the search, cancel, search again, open the row's options, and wait until the "关注" text in item_contact_infomation_attention_container uses contact_infomation_blue. It should also check the blue right after the tap, so the follow itself is known to work before the re-search check. I'll pull the search-and-expand steps into a helper so both searches run the same path, and take a screenshot of the followed state.